ProfileLoader is hard to follow because the types it touches carry opaque names. The client field, the state passed into g and kept in value, and the helper that q calls are all unreadable at a glance, and so is the comment about them. These should use descriptive names that match the pointer-gesture types they really are, so the suspend flow can be read and checked. Behaviour must not change.

Today ProfileLoader keeps a client typed as vv1. It casts the incoming argument to nh2 in g, stores it in value, and in q casts it back and hands it to hi2.g along with scope, client, handler and listener. The object is in fact the pointer-input scope and the press-gesture implementation, and the helper is the tap-and-press detector. So I'm switching these references to AwaitPointerEventScope, PressGestureScopeImpl and TapAndPressDetector, and updating the two comments that mention nh2 and hi2.g to match. The same rename of vv1 is happening in ScopedLaunchAction's target, which fits the idea that this is a project-wide type rename and not a local alias. A typealias would leave the opaque names in place, so I'd rather rename outright.

Nothing about control flow changes. The started flag is still set before the call, and COROUTINE_SUSPENDED is still compared by identity. The nullable cast of value is kept, because o stores the argument there before q runs. The other call sites of these types still need a look so that everything compiles together. A test should check that q still returns suspended when the detector suspends, and that it doesn't call the detector again on resume.